The chat panel of the legacy live session screen cannot be built today. Its lifecycle overrides and its calls on the fragment, the list and the emoji popup use short names that match nothing on those classes, and several imports point at chat types that are not where it looks for them. The legacy session screen is now meant to open this panel from its side menu, so it has to compile against the existing chat manager, chat events, adapter and hand-raise state, and keep its current behaviour for drafts, scrolling, pinning, blocking and sending.

Right now the fragment overrides `ia`, `ab` and `Ba` and calls `Z8()`, `rvChat.l`, `q2()`, `s1`, `B1`, adapter `u` and `A`, `emojiPopup.i()` and builder `.c`. None of these match a Fragment, RecyclerView, LinearLayoutManager or EmojiPopup member. The comments make the intent clear: `ia` sets `chatViewModel` before the view is bound, `ab` saves a non-empty input as the draft when the view goes, `Ba` clears the draft when the fragment goes, and `Z8()` guards work that needs the fragment attached. I'll map them to `onCreate`, `onDestroyView`, `onDestroy` and `isAdded`. The list calls become `addOnScrollListener`, `findLastVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition`, `notifyItemInserted`, and `toggle` plus `setOnEmojiPopupDismissListener` on the emoji popup.

The item-update call is the one I hesitate over. It is fed by `updatedPosition()`, and the new extension on LiveChatManager2 backs that with `removedIndex`. So the notification that matches is `notifyItemRemoved`, not an item-changed one. I'll use that and check that the manager really drops the entry before it signals.

The imports are the other half. The fragment expects `MessageType`, `ChatOption`, `ChatMessageSender`, `ChatAccessEvent`, `ChatRVAdapter` and a `HandRaiseState` in packages where they don't exist. Renaming every use across an 800-line file would be noisy and would risk behaviour slips. Import aliases to the real types keep the body stable: `SessionEvent`, `ChatOptionClickEvent`, `HmsChatManager`, `ChatEnabledEvent`, `ChatMessageAdapter`, and `liveclass.HandRaiseState`. The option branches can't be saved by an alias, because the real sealed subtypes are `PinChatClickEvent` with `pinnedMessage` and `BlockUserClickEvent` with `userId` and `userName`. So `onUserAction` now gets the user's name where it used to get an `action`. I'll check that this is what the view model expects. The sender's entry point is `sendMessage`, not `send`. `MessageType.OUTGOING_MESSAGE.ordinal` still has to exist on `SessionEvent`, and I need to confirm that.

The manager calls (`inputDisabledState`, `inputDisabledFlag`, `messageUpdates`, `messages`, `updatedPosition`, `eventBus`, `sendMessage`, `send`, `chatEnabled`, and the companion `draftMessage`) come from extensions written next to LiveChatManager2 for exactly this panel. The fragment only has to import each one by name. The view model side gains chat helpers such as `chatMessages`, `sessionMetaData` and `metaDataUpdates`. `isPrivateChat` is both a property and a function there, with a `@JvmName` to keep the two apart. I still need to confirm that the `isPrivateChatSession()` call here resolves against the view model.

The adapter's constructor takes the option-selected callback before the close callback. The fragment passes them the other way round, so I'll swap `::onChatOptionSelected` and `::closeChatOptions`. Because both are function references, a wrong order could still type-check only if the signatures happened to match, so this needs a runtime check as well as the compile.

Tests should pin down these points. A draft typed, then the view recreated, comes back in the input, and an empty input leaves the old draft alone. `onDestroy` clears the draft. The collapse button reports the collapse but clears the expanded state only while the fragment is attached. The disabled-input observer does nothing once detached, and the message-update observer skips only its empty-state refresh then. Choosing pin calls `pinMessage` with the pinned message, and block calls `onUserAction` with id and name. The jump-to-bottom button scrolls to the last message, and the unread badge shows "99+" past 99 while the list is scrolled up.